The CipherEngine interface is inconsistent with the rest of the crypto API. getEncoded and update cannot report a failure as a checked CryptoException, so implementations must either swallow errors or wrap them in unchecked exceptions. The nested factory interfaces also use a different verb for each method (create, decode, importKey, transform) even though each simply hands back a calculator or builder. Callers should be able to handle crypto failures the same way everywhere, and the factory methods should be named consistently.

Today CipherEngine declares getEncoded and update with no checked exceptions. Its nested factories are named differently from each other: AlgorithmFactory.create takes a MacAlgorithms.HmacSha384Algorithm, KeyDecoderFactory.decode returns a MacSource, KeyImporter.importKey and KeyTransformerFactory.transform return a MacCalculator2. I could keep the signatures and have implementations throw an unchecked wrapper. However, RandomSource.nextBytes already declares CryptoException, and reseed is getting the same treatment, so declaring it on getEncoded and update keeps failure handling uniform. It also lets the blob streams convert it to IOException in one place. I will rename the calculator-returning methods to createCalculator and the decoder's method to createBuilder. AlgorithmFactory should refer to MacAlgorithm instead of MacAlgorithms, and that type probably needs a check elsewhere to make sure it exists under that name.

Adding a checked exception does not break implementations, since they may throw less. It does break every caller of update and getEncoded, and each of those needs a look to decide whether to propagate or translate the exception. The renames break all implementing classes, including anonymous classes, so each one has to be updated together with its call sites. A test should check that a failure inside update reaches the caller as CryptoException rather than a runtime exception. It should also check that the encoded output and MAC results do not change.